The Selenium login wait can hang forever. If the e-Defter portal never shows the navigation menu, and also shows no JS error and no error dialog, the program just sits there. This happens, for example, when another session is still open. The user gets no message and has to kill the application.

Waiting for the login should give up after about a minute. It should then tell the user that login failed and that they should check for an open session.

Two smaller leaks should also be closed:
- the streams of the command-line process, which stay open after running a command;
- the HTTP client, which stays open after downloading the EFaturaWebSocket JNLP.

Right now `girisErrorCheck` loops for as long as `jsErrorCheck` returns null. On each pass it reads the text of `#navigation`, checks for errors again, sleeps half a second, and calls `checkGirisHata`. Nothing bounds that loop. If the menu never appears and no error surfaces, the caller blocks indefinitely. I'll add a simple counter that increments only on the branch where no error was found and we sleep. Once it passes 120, it throws a `LucaEDefterException` with a message asking the user to check for an open session. At 0.5 s per sleep, that is roughly a minute.

I prefer an iteration count over a wall-clock deadline because the loop already paces itself with `sleep(.5)`. The extra time spent inside the Selenium calls only stretches the wait, and "about a minute" is all the doc comment promises, so I'll update that comment to mention the timeout. The ordering matters in two ways:
- The menu check and the JS error check still run before the counter, so a login that succeeds or fails normally near the limit is reported as before.
- On the final pass the timeout throws before `checkGirisHata` runs for that iteration.

For the command runner, the loop already drains the `BufferedReader` over the process output. Afterwards I'll close that reader and the process's error and output streams so the handles don't linger. If an exception is thrown before those closes, they are skipped; that path is unchanged. In `downloadEFaturaWebSocketJNLP` the `CloseableHttpClient` was created outside the try and never closed. Moving it into the try-with-resources closes it after the response, in reverse order.

A test should pin down that a page which never shows the menu ends in the exception with that message, rather than hanging.